Several activities gate the status-bar colouring on a bare "21" and, in one spot, an overlay check on a bare "23". These magic API-level numbers are hard to read and easy to get wrong. The checks should state their intent by release name while behaving exactly as they do now.

Right now ToUnHideAudioActivity's status-bar block runs only when Build.VERSION.SDK_INT >= 21. Inside it, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor has an effect. The same test appears in VideosActivity, PhotosFragment, ForgetPassword, MenuFragment, SecurityQuestions and MultiPhotoSelectActivity. canDrawOverlays in TestActivity compares against a bare 23. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, so the comparisons and operators stay the same and the behaviour does not change on any device.

I'm making the same swap everywhere instead of adding a shared helper. An inline constant is what lint expects, and it keeps each guard readable right where it is used. Other magic values can be cleaned up in the same pass: the -2 layout sizes become WRAP_CONTENT, and "_data" becomes MediaStore.Images.Media.DATA. Other files probably have similar literals and still need a search. Because behaviour doesn't change, testing is mainly a build. A check on devices at API 20 and API 21 can confirm the status-bar colour appears only from API 21 onward.